Several gateway test classes each carry their own private helper that builds a Calendar for today at a given hour. Some take only an hour and some take an hour and a minute, and the helpers are named differently. I'd like one shared way for tests to say "today at HH:MM", so the schedule tests read the same everywhere and don't drift apart.

The HSI gateway test has a private time(hour) helper. It takes Calendar.getInstance() and sets HOUR_OF_DAY to the hour and MINUTE to 0, and the Monday 22:00 to 06:00 schedule test passes its result to updateTimeRange. AskeyGatewayTest has time(hour, minute), NokiaGatewayClientTest has at(hour), and HomeScreensTest has at(hour, minute). All four do the same job with slightly different signatures. None of them clears seconds or milliseconds, and the shared version keeps it that way, so behaviour stays the same.

GatewayScreens is already the shared helper class for these tests, so I'm putting a single public static at(int hour, int minute) there. The two-argument form covers every call site: the hour-only callers just pass 0 minutes. Each test then calls GatewayScreens.at explicitly. Its private helper goes away, and where nothing else in the file uses Calendar, the Calendar import goes too. The existing assertions are the check. In this file, the split payload must still show 22:00–24:00 for monday, unchanged.